The day-list focus listener in the live player's guide does not compile against the real RecyclerView and player APIs. It reads the holder's position through an unclear method named f() and notifies the player through onDaySelected. It should use the standard adapter-position call and the player's actual day-selection method, so the guide builds and focusing a day shows that day.

Right now, when a day row gains focus, ChannelFocusListener writes the holder's position into adapter.selectedPosition and sets the focused background. When that position is above -1, it looks up the GuideDayModel and calls onDaySelected on the LiveZalPlayer listener. The position comes from holder.f(), an unclear name that RecyclerView.ViewHolder does not expose as the adapter position. The neighbouring day adapter's play() click handler is being moved to getAdapterPosition() and showGuideDay, so this listener has to follow or the two paths disagree. The listener also reads holder.adapter, which the ChannelViewHolder now declares as a field pointing at its enclosing AdapterDays.

I'm making a straight one-for-one swap: f() becomes getAdapterPosition() and onDaySelected becomes showGuideDay. I am not restructuring anything. selectedPosition is still assigned even when the position is -1. The list lookup and callback stay behind the > -1 check, and the unfocus branch keeps its same guard. I'm not caching the position in a local, so behaviour stays as it is. A test should check two things. Focusing a bound row calls showGuideDay with that row's model and index. Focusing an unbound holder sets selectedPosition to -1 and skips the callback without indexing the list.